In the preferred-shops screen, switching tabs (favorite, baro order, call order) can crash the app when the shop data has not been loaded yet. The tab-click analytics event should still be sent, reporting a list size of zero instead of crashing.

When a page is selected, the code picks a Kontagent event based on the position (FAVORITE, BARO or CALL). It then reads the size of the matching list on shopData and passes that count to kontagentManager.setKontEvent. If shopData is still null, probably because the tab change fires before the shop data request returns, the call to size() throws a NullPointerException. That takes down the activity over what is only a tracking call.

The smallest fix is to guard each read: if shopData is null, use 0, otherwise the real size. The event still goes out, and zero honestly means nothing is loaded. I could return early and skip the event, but that would lose the tab-click record. The lists inside shopData might be null too. Whether they start empty needs a look. A test should select each tab before data loads and check that there is no crash and the event is sent with "0".